The wheel test for the mock product screen currently waits on a condition that is always true. It clicks the spin button before the wheel has finished loading its data, so it can pass or fail by chance. It should wait until the wheel is actually populated.

In theMockScreensShowTheirWheelAndBanners, the test builds ProductServiceTestActivity and calls Backend.await(() -> true). That returns immediately, so it does not synchronize with anything. Next it clicks R.id.image and asserts that the R.id.zpan wheel is disabled. If the wheel's segments have not been delivered yet, the click happens against an empty wheel, and the test's result depends on timing rather than behaviour. I need a real readiness signal. The wheel is a PieView1, and its segment count lives in a private field mCount. A count of 6 is what the mock data should produce once it has been applied.

I'll read mCount through reflection, with getDeclaredField and setAccessible, and poll it inside Backend.await until it equals 6. A checked IllegalAccessException inside the lambda gets wrapped in an AssertionError. I'm choosing reflection over adding a getter to PieView1 so the change stays inside the test and production code is left alone. That means the field name has to be kept in sync if the view is ever refactored. If the data never arrives, the test should fail from await's timeout instead of clicking early.